When a user answers Yes to "Do you want to save your … AM-UML Project?", the plug-in takes the save path for the Java project but does not make sure the folder it points into exists. Saving should work on a fresh project without the user or workbench first creating that folder.

Right now SaveProjectPrompt.run asks the question, gets the path from modelSaver.getVppPath(project) and passes it straight to the controller's setTitle. Nothing creates the directory that path lives in. That only works if something outside the plug-in has already made the project's model folder. The test's own comment says the example "makes the project's .VPUML folder", which is the workbench doing the plug-in's job. I'll create the parent directories of the returned path with new File(path).getParentFile().mkdirs() just before setTitle. I'm not adding a separate "ensure folder" helper in modelSaver, because the prompt is the only place a path is taken for saving. mkdirs is harmless if the folder already exists.

Edge cases: getParentFile returns null for a bare file name. That probably can't happen with getVppPath's output, but I should check that it always returns an absolute path. The return value of mkdirs is ignored. If creation fails, the later save will report it.

EclipseProjectSyncTest should stop creating the folder itself. It should give the Java project a real location through getResource, press "Yes" on the question dialog, and then assert that the model file gets saved under that location.